The hourly forecast chart misbehaves when it gets data more than once or before layout. Weather icons from an earlier load pile up beside the new ones. Temperature circles set before the view had a height sit in the wrong place. The chart should show only the current data, with points placed in its real height.

In HourlyForecastChartView, addWeatherIcons inflates one item_hourly_weather_icon per span between consecutive split positions. For n positions that gives n-1 icons, and it adds them as children without clearing what is already there. A second data load, for example after switching city, therefore leaves the old icons stacked next to the new ones. The circle y positions come from calculateCircleYs, which depends on getHeight(). If data arrives before layout, the height is zero and the circles stay misplaced until something recalculates them.

I'll call removeAllViews() at the start of addWeatherIcons. I need to check that the chart has no other children that must survive this. I'll also override onSizeChanged to rerun calculateCircleYs, but only once mIsReady is set, so an empty chart is left alone. DailyForecastChartView gets the same hook. A test should check that, after layout, the hourly circles span the band: the warmest hour on the top line and the coldest on the bottom. It should also check that reloading does not increase the icon count.